The AlertIcon composable talks to the runtime through terse or unclear names. It takes a `ChangeTracker`, calls composer methods like `x0`, `U`, `N0` and `D`, reads the `applier` and `inserting` fields directly, and writes a `block` field on a `RestartScope`. This does not line up with the public Compose runtime API that sibling composables are moving to. It makes the function hard to read, hard to check against the runtime's documented skip and restart contract, and out of step with its neighbours. AlertIcon should use the standard runtime types and calls, and its skipping, node emission and restart behaviour should stay exactly as they are.

Today AlertIcon takes a `ChangeTracker` and immediately casts it to `ComposerImpl`. It opens a restart group with a fixed key and folds the caller's changed bits into `i4`. It then asks `x0(i4 & 1, (i4 & 0x13) != 18)` whether to run the body. Inside, it reads `U()` for the composite key hash and checks the `applier` field before building the row. It calls `N0()`, branches on the `inserting` field to create or reuse the layout node, and closes with `D(true)`. At the end it writes a `RestartableLambda` into `restartScope.block`. It works, but the names are unclear and do not say which runtime operations they are.

The need is consistency and legibility. The other composables in this set are switching their parameter type to `Composer` and using the runtime's own names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getApplier`, `endReplaceGroup`. AlertIcon should follow suit. Its signature takes `Composer`, and it keeps the cast to `ComposerImpl`, since the body still relies on that type. `N0` becomes `startReusableNode`, `inserting` becomes `getInserting()`, and `D(true)` here becomes `endNode()`. I have to be careful with `D`. Elsewhere `D(false)` corresponds to `endReplaceGroup`, so the boolean decides which end it is. For this call site, true closes the node that was just started. The restart hook moves to `ScopeUpdateScope.updateScope(...)` and no longer assigns a field, so callers go through the interface.

The trap is `shouldExecute`. Its argument order is the reverse of `x0`: the boolean "parameters changed" comes first, then the flags. So `x0(i4 & 1, cond)` becomes `shouldExecute(cond, i4 & 1)`. If I copy the arguments in their old order, the skip logic silently breaks. The comparison `(i4 & 0x13) != 18` stays exactly as written. The group key -1384375592 must not change, because the comment says it has to stay fixed across compositions.

Some things stay as they are. The null check on the result of `endRestartGroup()` stays. The captured `i`, `i2`, `combinableContext` and `label` in the `RestartableLambda` stay the same, including the literal 13. The `Assertions.fail()` path when the applier is null still throws. Adding the `Composer` and `ScopeUpdateScope` imports is needed. The callers that pass a `ChangeTracker` probably need a look to make sure they now hand over a `Composer`.

A test should pin down a few things. When the incoming bits give `(i4 & 0x13) == 18`, the body is skipped and `skipToGroupEnd` runs. Any other pattern executes the body. The first composition creates a node and later ones reuse it. A recomposition triggered through the restart scope calls AlertIcon again with the original `i` and `i2`.